The My Songs screen has fallen out of step with shared code. The debounced search listener now takes the fragment rather than its lifecycle, and the empty-state views have generic ids in the layout. The screen should build and behave as before: debounced search, plus the right empty-state title and message.

Right now MySongsFragment builds its DebouncingQueryListener from `lifecycle`. SearchSongFragment is moving to pass the fragment itself, so the listener probably now wants a LifecycleOwner. I'll pass `this` to match. I'm not switching to viewLifecycleOwner: that would quietly change when pending debounced queries get dropped, and the other screen uses the fragment too. The null-text early return and the rest of the callback stay as they are.

showEmptyView refers to binding fields named mySongsEmptyView and mySongsEmptyViewMessage. The layout ids have become emptyView and emptyViewMessage, which probably means the generated binding names changed. I'll update every reference. emptyViewTitle already uses the generic name, so it stays. The logic is untouched. While searching, the title shows my_songs_no_result_found and the message is hidden. Otherwise the title shows my_songs_add_songs and the message is shown. The whole empty view hides when `show` is false. I still need to check the layout XML to confirm the new ids. A test should pin down both empty-state branches, plus the hidden case, so the rename can't drop the message toggle.